Every placeable block in the mod needs a matching block item, but the item registry only covers blocks copied by hand into a long list. Whenever someone adds a block to the block registry, they also have to remember to add it there. If they forget, the block silently has no item: it cannot be held, placed from the inventory or shown in a tab. I want a block item to exist for every registered block by default. The only exceptions are the soul lava fluid block and the two temporal magma blocks, which should stay item-less.

Right now the static initializer in NetherExpansionModItems builds a `List.of(...)` of `DeferredBlock<Block>` references from NetherExpansionModBlocks. It calls `REGISTRY.registerSimpleBlockItem` on each one. The list has 42 entries, from NETHER_SCALES_BLOCK through SOULFUL_ROOTS. The block registry holds 45 entries, and the three absent from the list are SOUL_LAVA, TEMPORAL_MAGMA_BLOCK and TEMPORAL_SOUL_MAGMA_BLOCK. So the list really encodes a small exclusion rule, "everything except these three", written as a large inclusion list. That is why it drifts: nothing ties it to the block registry.

I'll iterate `NetherExpansionModBlocks.REGISTRY.getEntries()` and skip those three holders. The same 42 blocks still get items, and any block added later gets one automatically. The exclusions make sense. SOUL_LAVA is the liquid block behind the fluid, which gets a bucket rather than a block item. The temporal magma blocks are probably transient blocks placed by game logic that players shouldn't obtain.

I considered two alternatives. One is keeping the explicit list and adding a test that compares it against the registry. That still forces every new block to be touched in two places. The other is putting a marker or flag on each block in the block registry, which spreads the concern into a file I don't otherwise need to change. A three-item exclusion next to the loop is the smallest statement of the rule. The `List`, `Block` and `DeferredBlock` imports become unused and can go.

The comparison uses `!=`, which is reference identity. It only works if `getEntries()` hands back the same holder instances stored in the static fields. I believe the register keeps the holders it returns, but a test has to confirm the three exclusions actually take effect. Ordering may also shift, because item registration now follows block registration order rather than the hand-written order. IDs are name-based, so that shouldn't matter for identity. Creative tabs probably list items explicitly, but the tab test's first and last entries should still be checked. The static block still runs after the explicit item field initializers, as it does today.

The existing registry test counts each register's entries. For items, it currently compares against `NetherExpansionModItems.REGISTRY.getEntries().size()` itself, which proves nothing. It should pin a literal total, 105, so that a dropped or extra block item fails loudly. The test can also assert that every holder resolves to a non-null value under the `nether_expansion` namespace. The other test files are being tidied alongside, mostly collapsing imports and simplifying helpers, and the render test also changes what it checks, adding scale.

The tests should pin down three things. The block count stays at 45 and the item total is 105. Each remaining block has an item registered under the same name. SOUL_LAVA and the two temporal magma blocks have no item registered.